The helper class in com.oplus.aiunit.vision that builds StringBuilder-based log messages is called VisionUtils2. The name says nothing about what it does, and it sits next to other classes like VisionUtils and CommonUtils2. Readers of call sites in the cloud slice upload/download code and the video activity can't tell that it just starts log text builders. We want the class to have a descriptive name and every caller updated, with log output and behaviour unchanged, so that logging code reads clearly and stays easy to find.

Right now CloudSliceTaskMgr imports VisionUtils2 and uses two of its factories. It calls newLogBuilder in getFileLogMsg and getFinishSliceLogInfo, and newBuilderWithInt inside the refreshAccumulatedSuccessMaxSliceIndex debug log. Each call returns a builder that the code appends to and turns into a string. The same pattern shows up in CloudSliceFileUploadTask, CloudBaseSliceFileDownloadTask (which also uses newBuilderWithTriple) and VideoBaseActivity. The trouble is only the name. VisionUtils2 looks like an overflow of VisionUtils, when it really groups log-text builder starters. I'm renaming the class to LogTextBuilderUtils so its job shows up in every import and call.

I'm doing a straight rename, not folding these methods into VisionUtils or LogStringHelper. Merging them would change where the methods live and risk clashing with existing method names. It would also make a mechanical change into a design change. A rename keeps the method names newLogBuilder, newBuilderWithInt and newBuilderWithTriple, along with their signatures, so only the class qualifier and import move. I also won't leave a deprecated VisionUtils2 alias. Keeping two names for the same thing brings back the confusion this change is meant to remove. That means every reference in the project has to move together, including files outside the cloud slice package. I'll search the project for any remaining VisionUtils2 import or qualified call before finishing, because one leftover breaks the build.

The edge cases are small. The prefixes keep their exact leading spaces, so " CloudSliceTaskMgr" and " finishSliceIndex:" stay as they are, and the append chains stay the same. That keeps log output byte-for-byte identical. A test should build the message for a slice with a known slice number and check the text. It should show finishSliceIndex as one less than the slice number, and the range string should still be "bytes=offset-(offset+chunkSize-1)". Apart from that, a clean compile is the main check.